Swiping between weeks on the sign-in calendar skips the limits the week arrow buttons enforce. A swipe can move before the earliest allowed week or past the current week. Swipes should behave exactly like tapping the previous-week or next-week arrow, including those limits.

Today SignWeekClickListener forwards the distance from SignView straight into activity.changeWeek(dist). That means the raw distance becomes the week offset, and none of the checks the arrow handlers run are applied. The arrows presumably go through SignActivity.onClick with sign_last_week and sign_next_week, which is where the earliest-week and this-week guards probably live. I could copy those guards into the listener or into changeWeek, but that duplicates the rules and risks drift. So I'll route the swipe through onClick with the matching arrow view: a negative dist means previous week, anything else means next week.

This reduces any distance to a single-week step. It also means a dist of 0 counts as next week. I still need to confirm SignView never reports 0, and that onClick is reachable from this class. Tests should show that a swipe at the earliest week and at the current week does nothing, the same as an arrow tap, and that a swipe elsewhere moves exactly one week.